The generated view-binding classes, PlaybackView_ViewBinding among them, look up and cast their views through a helper class imported from a package called `unnamed`. The rest of their machinery, such as the debouncing click listener, already comes from Butter Knife. This stray dependency is unclear and sits outside the library the bindings are built on. The bindings should use Butter Knife's own view lookup and cast helpers. Fields, click routing and error descriptions should behave exactly as now. The same cleanup should apply to every binding class that still depends on that helper.

Right now the PlaybackView_ViewBinding constructor fills mPlayView, mScaleTextView, mCoverImageView, mLoadingTextView, mFailureTextView and mDebugInfoView by calling ViewFinder.findRequiredViewAsType. For mPlayIcon it calls ViewFinder.findRequiredView once and then ViewFinder.castView on that same view, so the one instance serves both the field and the DebouncingOnClickListener that forwards to target.onClick. Each call carries the view id, a description string such as "field 'mPlayIcon' and method 'onClick'", and, where needed, the expected class. DebouncingOnClickListener is already imported from butterknife.internal, so the only foreign piece is ViewFinder in the `unnamed` package. Its origin is unclear and I don't want the bindings to rely on it.

Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with the same argument shape: source, id, description, class. I can switch the import and the call sites without reshaping anything. I could instead keep ViewFinder, or write plain findViewById calls with casts. The first keeps the odd dependency. The second would drop the descriptive failure message for a missing or wrongly typed view that these helpers are built to produce. Using the library's own helpers keeps the bindings consistent with the listener class they already use.

The behaviour I need to keep is small but real. Every id and description string stays the same, so a missing required view still reports the field it was meant for. mPlayIcon still gets its one lookup shared between the cast and the listener, and mPlayIconView still holds that view for unbind. The other binding classes need the same treatment: DoorVideoItemViewHolder_ViewBinding, HistoryManager_ViewBinding and ViewHolder_ViewBinding. HistoryManager's optional lookups map onto findOptionalViewAsType. Its ids currently go through R.id_2, a name I can't place, so those should point at R.id like everywhere else. I still need to search the project for any remaining ViewFinder or R.id_2 references so nothing keeps compiling against the old helper.

A test should inflate a layout with all the ids and check that every field is non-null and has the right type. It should check that a click on play_icon reaches onClick and that a fast double tap is debounced to one call. Removing a required view should raise an error whose message names the expected field. After unbind, the fields should be cleared and the listener detached.